The review-reminder scheduling in UserReviewReceiver passes raw magic values to the Android APIs: the string "alarm" for the system service, 134217728 as the PendingIntent flag, and 0 as the alarm type. A reader has to look these up, and a comment has to explain what 0 means. The code should say what it means using the framework's named constants, with identical scheduling behaviour.

Right now the receiver calls scheduleReviewAlarm and builds the review intent. It then fetches the AlarmManager with getSystemService("alarm") and returns early if that is null. It creates a broadcast PendingIntent with request code 146 and flags 134217728, and moves the 19:00 target to the next day if that time has passed. Finally it cancels any existing alarm and calls CursorUtils.setAlarm with type 0, where a comment explains that 0 is RTC_WAKEUP. Each literal is the value of a framework constant: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. I'll swap in those names and trim the comment so it no longer decodes the number. Wrapping the values in local helpers would only add another layer for readers to chase, so the SDK names are the better choice.

Since the constants have the same values, nothing changes at runtime. The null check, request code 146, the cancel-then-set order and the day rollover all stay as they are. The same cleanup applies to similar literals elsewhere, such as the type 2 and flag in EventVisitReceiver, the boot action string, and the window service and keyboard checks in AppPreferences. A test only needs to confirm that the alarm is still an RTC_WAKEUP alarm at 19:00, today or tomorrow, using an update-current PendingIntent.